The SDK's main entry class still depends on the older task and consent APIs. It uses BaseTask2, HttpRequestTask2 and TaskListener2 for the init and config-fetch work. It also reads GDPR and CCPA values through facade methods that are being retired. The rest of the SDK is moving to the unified task classes and the current consent facade, so this class needs to follow. The outgoing config request should keep sending the same parameter names, with values taken from the current consent accessors. The init flow should behave as before.

Right now ValvonexSdk builds its config request with HttpRequestTask2 and types the result as BaseTask2<String>. The init work is an anonymous BaseTask2<Void> subclass named "ValvonexSdk_init", and it reports through a TaskListener2. The consent part of the POST body comes from GdprFacade.getCmpPresent, getCmpVersion, getGdpr and getConsentString, and from CcpaFacade.getPrivacyString. The codebase is moving to the un-suffixed task types and to a consent facade organised around TCF-style fields. Other classes are already being moved off retired types in the same sweep, for example the MRAID renderer switching from RendererListener to AdEventListener. Keeping this class on the old names would tie it to APIs that are going away.

The task change is mostly a rename. The imports become BaseTask, HttpRequestTask and TaskListener, and the types are updated at the three use sites. The nested enum is still called HttpMethod2, so I keep HttpRequestTask.HttpMethod2.POST. I need to confirm that HttpRequestTask really exposes it under that name. I also need to confirm that BaseTask keeps the same constructor taking a name string, the protected doWork that can throw InvalidStateException, withTimeout, withListener, run and waitForResult. Otherwise the anonymous subclass and the config fetch won't compile.

The consent mapping needs more care. The facade no longer has a "cmp present" flag. Instead I derive it from getCmpSdkId(context): it is present when the id is not -1, sent as 1 or 0. I don't invent a new boolean on the facade. This keeps the old integer shape of gdpr_cmp_present that the server probably expects. gdpr_cmp_version now comes from getPolicyVersion, gdpr from getGdprApplies, and gdpr_consent_string from getTcString. ccpa_privacy_string now comes from CcpaFacade.getConsentString. I should check that getCmpSdkId really returns -1 when nothing is stored, because any other sentinel would wrongly report a CMP as present. I should also check that the other accessors return types the params map serialises the same way as before. The parameter names stay as they are, so the server contract doesn't change.

A test should build the config request with a stored CMP SDK id and check that gdpr_cmp_present is 1. With no id stored it should be 0. It should also check that the TC string, the gdpr-applies value, the policy version and the CCPA string land under the same keys as before. For init, a test should confirm the listener still receives the result, and that a second init call still hits the InvalidStateException path.